In CreateActiveContent, the picture-picker result check uses the raw numbers -1 and 188 and leans on a comment to explain them. The same 188 check appears in several other screens. The check should use named values from Android and the picker library, so every screen reads alike and stays in step with the library's own request code.

Right now onActivityResult in CreateActiveContent only handles the picker result when resultCode == -1 and requestCode == 188. A comment is the only thing that says these mean RESULT_OK and the picker's request code. The check works, but the numbers are opaque. If the library's default code ever differs, or someone edits the literal, the result is dropped with no warning. EditFieldActivity, PersonalAuthenticationImgActivity and WeChatActivity repeat the same hardcoded 188. I'll change all four together so none of them drifts from the others.

I'll compare against Activity.RESULT_OK and PictureConfig.CHOOSE_REQUEST and drop the now-redundant comment. Using the library's constant is better than adding a project-local 188 constant, because it ties the check to whatever code PictureSelector actually uses. I still need to confirm that the code starting the picker uses that same request code. Behaviour should not change. A test should confirm that a successful picker result still adds the selected items to images and that other request codes are ignored.